The view-binding classes use generic field names such as secondary, titleText, label and container. These do not match the view IDs in the layouts they bind. The names should follow the layouts, so FieldPositionIndicatorBinding exposes its indicator as fpi instead of secondary. Callers can then find views by the names they know from the layout XML.

FieldPositionIndicatorBinding has two FieldPositionIndicator fields, primary and secondary. Per its doc comment, bind fills both from the root view itself, so they are the same object. The name secondary suggests a second, distinct indicator, which is misleading. It also does not line up with the ID naming used elsewhere. I am renaming the field and constructor parameter to fpi and updating the doc comment to match. The body of bind that assigns the root to both fields needs a look to confirm it still refers to the renamed field. primary stays as is.

Other binding classes get the same treatment, for example HeaderPairBinding's titleText becomes ctaText, and CurrencyOptionBinding and HeaderActionBinding are renamed as well. Every caller that reads .secondary probably needs updating too. A test should bind a root view and check that primary and fpi are the same instance as that view.